In the poster-sharing code of ShareAdapterDrateno, the local `bitmapFile` is declared near the top of the method but is only assigned much later, after the pictures-directory cleanup. It should be declared where it is first assigned, so the method reads more clearly and its behavior stays exactly the same.

Right now the method declares `File bitmapFile;` next to `String filePath;`, well before the pictures directory is fetched and its existing files are deleted. The variable is assigned only once, after that cleanup, when the file is built from `picDir` plus "drateno_poster", the value of `SystemClock.currentThreadTimeMillis()` and ".jpg". Nothing in between reads it. The split declaration makes a reader scan the whole block to confirm it isn't touched earlier.

I'll drop the early declaration and declare `File bitmapFile` at the point of assignment. Its scope then starts where it is first needed, and it keeps the same name, value and later use in the FileOutputStream. I'm leaving `filePath` alone because its use isn't something I'm reworking here. The change is purely structural. The file name, the write path and the JPEG compression are unchanged, so existing share tests should pass as they are and no new test is needed.